When saving a downloaded web index to local storage in downloadWebIndex, a failure while reading or writing leaves the output writer and input reader open. Repeated failed downloads can leak file handles and leave a half-written file locked. Both streams should always be closed, even when the copy fails.

Today downloadWebIndex opens a FileOutputStream on file1, wraps it in a GBK BufferedWriter named writer3, and copies up to 500 lines from buffer. Only after that loop does it flush, close writer3 and close inr3. If readLine or write throws partway through, as it can when the connection drops, neither close runs. The exception propagates with the output file handle and the input reader still open.

I'll wrap the copy loop and the flush in try and move both close calls into a finally, so they run on every path. That keeps the flow as it is and leaves the 500-line limit alone. Try-with-resources would be tidier, but inr3 is created earlier and writer3 is built in steps, so try/finally is the smaller edit. disWebHttp and the return of localpath stay after the block. A test should cut the stream off mid-transfer and check that the streams get closed. Whether the partial file should also be deleted still needs a look.